When the invoice is mailed before its view has been laid out, or whenever writing the PNG fails, the user never sees the "您的手机不容许写SD卡" message. The app may instead go on to mail a leftover empty or partial image file. A failed save should show that message reliably, and it should leave no file behind that looks like a valid invoice image, so that nothing broken gets mailed. A write that the PNG encoder itself reports as failed should count as a failure too, not only thrown exceptions.

Right now the mail button's handler shows the progress dialog and then starts a thread. That thread turns on the invoice view's drawing cache, calls saveBitmapToFile with the cache, and then checks imageFile.exists() before calling MailSender. Two things go wrong. saveBitmapToFile reports failure through AppUtils.showMessageDialog, and it does that from the worker thread. Touching the view's drawing cache off the UI thread is also wrong. On top of that, the file is created with createNewFile before anything is written. So when getDrawingCache returns null on an unlaid-out view, compress throws, the catch runs, and the empty file still exists. The exists check then passes and the thread tries to mail it. The return value of bitmap.compress is ignored as well, so a false result looks like success.

I'll move the drawing-cache work and the save call out of the Runnable, onto the UI thread just after the progress dialog appears. The thread will only check the file and mail it. I could post the error dialog back to the UI thread from inside the worker instead, but that still leaves view access off the main thread. Saving first also keeps the message-dialog call where it already works. The dialog will probably appear over the still-showing progress dialog. What the worker does when imageFile is missing, including whether it dismisses the progress dialog, still needs a look.

Inside saveBitmapToFile, a false return from compress becomes an IOException. The stream is closed in a finally, so it is released on every path. The catch deletes imageFile before it shows the message, so the later exists check fails and nothing is mailed. A null bitmap gives an exception inside the inner try, the stream still closes, and the delete still happens. The Javadoc should say that a failed write removes the file. That needs the java.io.IOException import.

A test should build the activity with only create(), so the view is never measured. Then it clicks the mail button, enters an address, and waits until the last message shown is "您的手机不容许写SD卡". That pins down both the null-cache path and the dialog actually reaching the user.